The main screen drives its whole serving flow with bare numbers. The wait-reply, after-orders, take-tool, get-to-car, start-work and complete-work states are passed to the serving panel as 1 through 6. The before-photo approval status is a literal 1 in two separate places that must agree, and the countdown starts from a second copy of 60. A few map callbacks still have meaningless parameter names. Anyone reading or changing this screen has to guess what each number means and keep copies in step by hand. All of this should read by meaning, and the behaviour must stay exactly the same.

At present, `MainActivity` tells `servingLayoutOperate` which stage the order is in by calling `setServingType` with the literals 1 through 6, one per state method. The order runs from waiting for a reply through to completed work. The same file checks the before-photo result in two places. In `onActivityResult` for `REQUEST_CODE_SERVING_PIC`, `getIntExtra("before_pic_status", 1)` is compared with 1. When the photos are accepted without being opened, `SubmitServingPicOkThread` is started with 1. The comments already say these two 1s match. That is the real hazard: nothing but a comment keeps them tied together. Separately, `mWaitTime` is initialised to 60 right under `WAIT_TIME = 60`, so the countdown start is written twice.

The fix is to give each of these numbers a name at its owner and refer to it from here. The serving types belong to `ServingLayoutOperate`, since that class interprets them. So I'll use `SERVING_TYPE_WAIT_REPLY`, `SERVING_TYPE_AFTER_ORDERS`, `SERVING_TYPE_TAKE_TOOL`, `SERVING_TYPE_GET_TO_CAR_LOC`, `SERVING_TYPE_START_WORK` and `SERVING_TYPE_COMPLETE_WORK` there. The photo status belongs to `ServingBeforeActivity`, which produces the `before_pic_status` extra, so `BEFORE_PIC_OK` lives there. I'll use it for the extra's default, for the comparison and for the thread argument. That way the default, the check and the submitted value can no longer drift apart. `mWaitTime` should start from `WAIT_TIME`.

I could instead define all of these as private constants in `MainActivity`. That would only move the duplication, because the panel and the photo screen would still hold their own copies of the meaning. An enum for the serving type is also possible. But `setServingType` takes an int today, and the thread sends the status value to the server. Changing types would widen the work beyond a readability fix, so int constants it is.

The values have to stay the same: the serving types must be 1 to 6 in the current order, and `BEFORE_PIC_OK` must be 1. The missing-extra default treats absence as approval, and the comments describe that. The server presumably expects 1 as the accepted status. It still needs a look whether `ServingLayoutOperate` switches on the type internally. If it does, those case labels should use the same constants, and the constants must be `static final` compile-time values for that to compile. The comments near the photo check still say "1". They stay accurate as long as the value is 1, though they could now point at the name.

The same sweep applies elsewhere. The `DbHelper` construction in the start screen should use the helper's version constant rather than a literal 1. The payment screen's handler switch should use its `HANDLER_MSG_*` constants as case labels instead of numbers with trailing comments. The warning comment that asks readers to keep those numbers in step can go once the labels are the constants themselves. While I'm here, I'll rename `arg0`/`arg1` in `onGeocodeSearched` to `result`/`rCode`, and rename `onCameraChange` and `onCameraChangeFinish` to take `cameraPosition`. `onCameraChange` still forwards it to `setGeocoderSearch`.

This change should alter no behaviour, so a test should pin the values. Each serving-type constant should equal its old literal. `BEFORE_PIC_OK` should be 1, and a result intent with no `before_pic_status` extra should still lead to `engineerStartWork`. `mWaitTime` should start equal to `WAIT_TIME`. On the payment side, each handler message should still reach its branch.